When a player earns a title or a level in the JJZL dialog, the coin log is written based only on whether the title or level has a nonzero coin value. The coins are never actually credited against the daily earning allowance. Awarding should go through the daily limit so players cannot exceed it, and the dialog should log only coins that were really granted.

Right now both switches in JJZLDialog branch on the raw coin amount. In the title path, `JJZLUtil.getTitleCoin(curTitleNum)` returns 0 only for an unknown title, so case 0 logs "title_0". That logging is backwards: it fires only for unknown titles. The level path has the same shape with `getLevelCoin(levelNum)`. Nothing in either place credits the coins or checks the daily allowance. The text view still advertises the coin count either way.

I want to pass the amount through `CoinUtil.earnCoin(...)` and switch on its result code. 0 means the coins were credited, and I log `title_`/`level_` with the number. 2 means the daily limit is reached. Wrapping the existing switch expression keeps the case structure intact, which is simpler than adding a separate limit check beside it. `earnCoin` is part of this work elsewhere, and its return codes need to match 0 and 2. I need to check what it does with a zero amount, and what the remaining cases in each switch do. A test should confirm that a normal title or level logs exactly once, and that at the limit no log is written.